When the repeater crossbow reaches its auto-reload limit, the load it has just drawn is thrown away, so players lose real arrows or fireworks. At the limit the drawn ammunition should go back to the player's inventory, while the fired count still resets and a manual charge is still required.

In RepeaterCrossbow, after a shot the code draws a new load into `list`. Under the limit it stores that list as CHARGED_PROJECTILES on the stack. Once the limit is reached it skips storing, resets the "fired" counter in CUSTOM_DATA to 0, and simply drops `list`. Drawing probably took the items out of the inventory already, so they vanish. The fix is to hand them back at that point rather than avoid drawing them, since the draw happens earlier and is shared with the normal path.

Only a Player has an inventory to return items to, so I check `shooter instanceof Player` and call `player::addItem` for each load not tagged INTANGIBLE_PROJECTILE. Other mobs just keep the old behaviour. Loads tagged INTANGIBLE_PROJECTILE, like creative-mode or infinity copies, must be filtered out, or returning them would duplicate ammo. A test should check that a survival player at the limit gets the drawn arrow back, that the counter reads 0, and that a creative player gains nothing.